Tapping OK on the "PC currently unlocked" overlay can crash the app when the overlay has been recreated, for example after a configuration change, because the unlock listener is lost. OK should still work and close the overlay instead of crashing.

Right now show() builds the overlay, sets the UnlockListener through setListener, and shows it. The OK button's click handler calls listener.onUnlockOptionSelected with the checked option and then calls dismiss(). The comment on show() says the listener must be set because OK calls it without a null check. That assumption breaks when the fragment manager recreates the dialog. The listener lives only in a field in memory, so a recreated instance probably gets built without going through show(). Its listener is then null, and tapping OK throws before dismiss() runs.

Restoring the listener properly, through the hosting activity or a target fragment, would be a larger change. Instead I guard the call with a null check and always dismiss. In the recreated case the selection is simply not reported, which is better than a crash. I also rewrite the comment so it says the listener is not restored on recreation, rather than claiming a guarantee the code cannot keep. A test should set a null listener, tap OK, and check that the dialog dismisses with no exception.